The activities that share the logged-in user's details refer to them through a field called `userInfo`. The object is a `UserInformation`, and elsewhere values of that type are already named `userInformation`, for example the parameter of `saveUserInfo`. The two names make the code harder to read and search. I want the shared field called `userInformation` everywhere it is used: the Alipay binding screen, the cash withdrawal screen, the personal profile screen, the settings screen and anywhere else. Behaviour must not change. Fields are prefilled the same way, the same checks run, and the same data goes to the session and the presenter.

In this activity the session user is read through `userInfo` in several places. `initView` uses it to prefill the Alipay account and real-name fields, leaving them blank when the value is null or empty. It also uses it to decide whether `numberLayout` is visible: the layout shows only when the phone number is null or empty. `onInfoUpdated` and `onBindSuccess` copy fields from the returned `AlipayInformation` onto it and store it through `MerchantSession.getInstance(this).setUserInfo`. The bind and update branches of the click handler send its `getUserId()` as a string to the presenter. The field is never declared here, so it is probably inherited from `BaseActivity`.

The need is a naming one. The type is `UserInformation`, and other code already uses `userInformation` for values of that type. A shared field with a different short name makes grep less useful and invites confusion. I will rename the inherited field and then update every subclass that reads or writes it.

I could leave the base field alone and add a second accessor or alias with the new name. That would leave two names for one object, which is the confusion I am trying to remove. A straight rename is mechanical, and the compiler will catch any reference I miss, because the old name will no longer resolve. So I am renaming the field rather than wrapping it.

Semantics must stay identical in this file. The nested null and empty checks in `initView` stay. `numberLayout` still shows only when the phone number is null or empty. `onBindSuccess` still copies the phone number while `onInfoUpdated` does not. Both callbacks still call `finish()` even when the result is null. The id is still sent as `"" + getUserId()`, and the fourth argument to `bindAlipay` is still empty. I will also fix the doc comment on `onInfoUpdated` so it names the field correctly.

The other files need the same treatment. `CashActivity` reloads the field from `MerchantSession.getInstance(this).getInfo()` in two places and checks it before `applyWithdrawal`. `PersonageActivity` guards `initView` with a null check on it. `SettinActivity` reads it throughout `initView`.

The one real risk is shadowing. `SettinActivity.saveUserInfo` already takes a parameter named `userInformation`, and its body reassigns the field from the session. Once the field shares that name, an unqualified assignment inside that method would target the parameter, and the field would silently keep its old value. That method needs a careful look: either qualify the assignment with `this.` or rename the parameter. The same check applies to any other method, in files I have not opened yet, that has a local variable or parameter named `userInformation`. The field declaration itself, probably in `BaseActivity`, and wherever it is first assigned, also have to change.

For verification, a successful compile proves no stale references remain. Beyond that, a test should pin down three things. First, after `onBindSuccess` the session holds the new Alipay account, real name, user id and phone number. Second, `initView` prefills the two edit texts from the session user. Third, in `SettinActivity`, after `saveUserInfo` the field reflects the newly saved data rather than the earlier value, which catches the shadowing mistake.